The listing-master holder, the class that caches KOSPI and KOSDAQ code lists and parses the zipped master files, is still named m_2. Its cache field is named i and its parser is named k. Anyone who reads fetchListedCodes, the parser test or the ad privacy-options callbacks has to work out what these names mean. They want the class, the code-list cache field and the parse method to have names that say what they hold and do. Behaviour must not change: caching, the 6-hour expiry, the short-list rejection and the privacy-form path should all work exactly as they do now.

fetchListedCodes casts this.source to m_2 and synchronizes on it, which keeps the cache check and the fill atomic per holder. It reads deepBase.i as a map from market to code list and deepBase.j as a map from market to fetch time. A cached list is returned only when its fetch time is not later than now and its age is under 21,600,000 ms. Otherwise the method downloads the zip and parses it with m_2.k. A list shorter than 500 entries is not cached. The cached copy is wrapped in an unmodifiable list. None of this logic is the problem. The problem is that none of the names tell a reader what they are.

I rename the class to ListingMaster, the field i to codesByMarket, and the method k to parseListedStocks. Those names match what the class comment already says: a listing-master cache plus a parser that keeps only ST stocks and drops ETFs and ETNs. I leave j alone on purpose. It holds two unrelated things: the fetch-time map when the holder is built with the int constructor, and the activity when it is built with the Object constructor for the privacy-options form. No single name fits both uses, so any new name would mislead. Splitting the class into two would be more invasive than this rename, so I keep the shared field and only update the class doc to use the new field name.

Because this is a pure rename, every reference has to move with it. That covers the import and the casts in this task, the holder constructed in MarketDataService, the cast in MainActionListener, the case-8 branch of ActionRunnable and its doc comment, AdOptionCallback's field, constructor and local variable, and the parser test. The class stays in its current package, so imports only change their simple name. Other references probably exist outside these places; a project-wide search for m_2 in that package, and for .k( and .i on the holder, still needs doing before I call this complete.

The existing ListingMasterParserTest already pins the parser's behaviour. For KOSPI lines with a tail of 227 characters it keeps ST rows, skips EF and EN rows, and returns (code, name) pairs in order. For a KOSDAQ line with a tail of 221 characters it returns the name. The test only needs the new class and method names. If it compiles and passes unchanged otherwise, that shows the rename kept behaviour the same.